The storage-permission rationale dialog in the shopping list edit screen is built through single-letter builder calls (a, b) that give no hint of what they set. It should read as a plain title, message, OK and Cancel dialog, so maintainers can follow and change it.

Right now the rationale branch builds an AlertDialog.Builder and chains a(...) with the title resource, b(...) with the description, a(...) with OK wired to onRationaleOkClick, b(...) with Cancel wired to dismissDialog, and a final b() before show(). The same letter means different things depending on its arguments. Title versus message and positive versus negative button can only be told apart by position and parameter types, and a bare b() that returns a dialog reads like another setter. I want the standard names instead: setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The order, the string resources and the two handlers stay exactly as they are, so behaviour should not change. The other branch that calls ActivityCompat.requestPermissions is not touched. The similar builder chains elsewhere (CreateParentCategory, BackupFragment, LocationFragment) get the same naming so they stay consistent, and the Snackbar a() calls in BackupFragment and Infos become show(). The odd logger name a_2 here probably deserves a look too. A test should check that the rationale dialog shows the expected title and message, and that OK calls onRationaleOkClick while Cancel only dismisses.